When someone searches the community talk box and opens or edits a post from the results, the results list does not reflect what happened once they come back. A post whose text was changed keeps showing its old text. A deleted post stays in the list. The same happens in the community screen's search list. Returning from a post opened in search should update that list in place, showing the edited text or dropping the deleted post, so users do not see stale content. A test should cover the edit case from the talk box search.

Today both search lists open a post with CommunityJoinInfoActivity.createIntent and startActivityForResult using request code 2. The comments there say plainly that request code 2 has no case in onActivityResult. In NewCommunityActivity the switch handles IS_REFRESH, which reloads only on IS_REFRESH_TRUE, and IS_REFRESH_POP, which reloads on any result. Code 2 falls through to default, so nothing comes back from the post screen. CommunityActivity has the same gap.

I don't want to reload the whole search, because that would lose the scroll position and cost a round trip. Both activities already have handleModifyResult(data), which probably takes the edited or deleted post out of the result intent and updates the list. I'll add a case for 2 that passes data to it, in both activities, and correct the comments at the call sites and in the adapter callbacks. I should check that handleModifyResult copes with a null data, which it gets when the user backs out without changing anything. In CommunityActivity's addCommunitySearchList I also want to fix the redundant nested data != null check. It should check the paginator, since pageNo is read from data.getPaginator() further down. Separately, a null getCommunityJoinSearch() should be guarded both in the auth and ban loop and before addItems.

The test builds a community and a post with a unique word, opens NewCommunityActivity with communityType "C", and types the word into the CommonSearchbar's EditText. It then fires IME_ACTION_SEARCH and waits for the row to appear in rv_community_search. From there it presses v_more, accepts the dialog, and drains started activities until it reaches the PostsActivity intent. It builds that editor, changes et_content, presses tv_right and waits for the editor to finish. Finally it feeds the editor's result back to the talk activity with receiveResult and expects the new text in the results.

The edit here goes through PostsActivity rather than CommunityJoinInfoActivity. That path probably also returns through request code 2, so I need to confirm how the more menu starts it. I'll make the test look up the started intent instead of assuming its request code, so it pins only the visible outcome: the new text appears in the same search list.